The scene module ships an execute page that runs a scene's actions one by one, and waits out any delay action before the next one. Nothing in the app opens that page, so its scene-running behaviour has no coverage at all. If it broke, for example by dropping actions after a delay or never reaching the device, no test would notice. I want the scene tests to check that running a scene the way that page does still reaches the device. The scene should start with a five-second delay and then switch a lamp on, and the check is that the lamp ends up on after that delay.

The scene tests so far only run a scene by tapping its tile on the scene tab. That proves the tap path turns the lamp's dp "1" to true. The module's execute page is separate. It is driven by SceneExecutePresenter, which takes the home, an ISceneExecuteView and a SmartSceneBean, and it is meant to work through the tasks in order with delays between them. Since no screen in the app launches that page, the only way to exercise it is to build the presenter directly, the same way the page would.

I build a scene with HomeCloud.saveScene. The first task is a delay task, with actionExecutor and entityId both set to "delay" and executor properties of minutes "0" and seconds "5". The second is a dp task from createDpTask that sets "1" to true on a freshly bound lamp. After opening the scene tab so the scene list is loaded, I wrap the first scene from scenes() in a SmartSceneBean. I then construct the presenter with a view that ignores all callbacks. The view interface's method names are unclear: three overloads of a, taking two ints, a String, and a list of SceneTaskWrapper. I implement them as no-ops, since the test cares only about the device outcome, not what the page would render.

Construction alone probably kicks off execution, because the test calls nothing else on the presenter. That still needs a look, and if it turns out wrong the test needs an explicit start call. The delay matters, so I advance time with AppRobot.wait for five seconds, matching the delay task, rather than only calling settle. The assertion pins down that the lamp's dp "1" is true after that wait. That is the same end state as the tile test, now reached through the delayed-execution path. It needs new imports for the presenter, the view, the wrapper and bean classes, and Duration.